The filter dialogs and other screens use several different helpers to show short validation messages, so the same kind of feedback goes through MessageUtil in one place, ToastShower or an oddly named helper in others. I want OverviewFilterDialog to report its "select at least one" validation failures through the project's common toast helper like the other dialogs, with no change to the messages or to when they appear.

Right now ensure() in OverviewFilterDialog checks four groups in a fixed order: ad platform (rbApp, rbWap, rbWeb, rbMob), resource type (rbVideo, rbImage, rbText, rbFeed), bidding mode (rbBiddingTypeCpm, rbBiddingTypeCpc), and custom columns (cbCost through cbCtr). The first group with nothing ticked shows its message through MessageUtil.show and returns before the filter is touched. The only problem is which helper it calls. AdvertFilterDialog, AdvertGroupFilterDialog and TransferAcountSuccessActivity are moving to ToastUtil.show at the same time, so this dialog should match them.

The fix is to swap the import for com.jarhead.common.util.ToastUtil and call ToastUtil.show with exactly the same strings, in the same order, with each early return kept. I use plain show rather than showOnMainThread because ensure() runs from a click handler on the UI thread. The cross-thread variant fits the callers that some of the other files use. I still need to confirm that ToastUtil.show takes a single String and builds its own context, as MessageUtil.show did. A test should tick nothing in one group at a time and check two things: the matching message appears, and the filter stays unchanged while the dialog stays open.